The home screen has three problems. Calendar events with no start time are not ordered consistently: they can end up anywhere in the list, and the sort may not behave well. When the Zego payments title goes away, the earlier Zego action stays on screen. Every building update that qualifies for the push prompt starts another push-state check, so the "enable push notifications" prompt can show more than once. The wanted outcome is that events without a start appear after all dated events, that the Zego action is cleared when there is no title, and that at most one push-state check runs at a time.

The event list is sorted with a hand-written comparator built on safe calls. It returns 0 whenever the first event's start date is null, so a null-start event counts as equal to everything. That is not a consistent ordering. If A has no date, A equals both B and C even when B comes before C. When only the second event's start is null, the non-null date's compareTo probably receives null, which could throw. I will replace it with compareBy on startDate using nullsLast. That gives a total order, puts undated events after dated ones, and keeps the existing ascending order for dated events.

In the Function9 combiner, data.zegoPayments is only assigned inside zegoPayments.title?.let. The data object comes from buildModulesData and probably lives across emissions. So once the title turns null, the old ZegoPaymentsAction stays. Setting data.zegoPayments to null at the start of the combiner, before the let, makes a missing title clear the action.

For push, the doOnNext on BuildingRepository.buildingObserver calls checkPushState on every building emission where the event-log module is available and the prompt is allowed. Each call builds a new combineLatest subscription and adds it with addDisposable. Several live subscriptions can each call showEnablePushNotificationsPrompt. I could change the upstream, for example with distinctUntilChanged on the building. But a repeated emission is not the problem; concurrent subscriptions are. Instead I will keep the Disposable in a field and return early while it is not disposed. I expect a subscription that completes, errors, or is cleared with the presenter's other disposables to count as disposed. In that case a later building emission can start a fresh check, which keeps the re-check behavior. That is worth confirming for how the subscriber reports disposal after it terminates. The subscribe body still checks ResourceUtils.isPushPromptAllowed and the registration flags before prompting.

Tests should pin three things. A mix of dated and null-start events sorts with dated events ascending and null-start events last, with no exception. A Zego payments emission with a title followed by one without leaves zegoPayments null. Several qualifying building emissions lead to only one push-state subscription, and at most one prompt for a given state.